The Turkey holiday list fragment keeps its interstitial ad reference after showing it. On the next third tap, ContadorInter finds a non-null ad and tries to show the same one-time ad again instead of treating it as not ready. Once an interstitial has been shown, it should count as used up, the same as after a failed load.

Right now ListaTurquia's ContadorInter checks whether mInterstitialAd is null when cont reaches 3. If it isn't, it calls show(getActivity()), and otherwise it logs that the ad wasn't ready. The field comment says the reference stays null until a load succeeds and goes back to null only when a load fails. Nothing clears it after a show, so the null check keeps passing for an ad that has already been displayed. An interstitial can only be shown once, which makes this reference stale.

The simplest fix, and the one that fits the existing null-check contract, is to set mInterstitialAd to null right after show(). I also have to update the field's comment so it says the reference returns to null after show. The same pattern lives in the other country fragments (Tailandia, Suecia, Chile and others), so they need the identical change. A test should check that a second trip through cont == 3 with no new load takes the "wasn't ready" branch.